The content grid's adapter does not build. Its cache-key helper and its diff override use short, unclear type names instead of the real Glide signature and support-library DiffUtil types, so the override does not match the base adapter. It should compile and behave the same.

Right now `toCacheKey` turns a pubdate string into a Glide `Key`. A null or empty string gets an empty key; anything else gets a string-based key, so rows with the same pubdate share a cached image. `calculateDiff` wraps the two cursors in `FeedDiffCallback` and runs the diff with move detection off. The logic is fine, but the types are named through unclear short paths like `com.bumptech.glide.g.b` and `android.support.v7.h.c.b`. Those don't line up with `CursorAdapterBase`, which declares the abstract `calculateDiff` as returning `DiffUtil.DiffResult`. So the override doesn't match its base, and the Glide calls probably don't resolve either.

I'll use `EmptySignature.obtain()`, `StringSignature`, `DiffUtil.DiffResult` and `DiffUtil.calculateDiff`. I won't rewrite the logic. The null/empty check and the `false` flag for detecting moves stay as they are. A test should check that an empty or null pubdate gives the empty signature, and that equal pubdates give equal keys. It should also check that `swapCursor` with `diffEnabled` dispatches updates through this override.